Our Robolectric tests reach into each other for shared helpers. StreamTrackListFragmentTest imports waitFor from RemoteServiceTest and defines its own placeDevice. Other tests call settle and waitFor on StartActivityTest and registerNewUser on RentaVanUserRegisterServiceTest. Test classes end up depending on unrelated test classes, and helpers drift apart: there are at least two waitFor variants. I want these common helpers (waiting, server start, registration, login, device position) to live in one neutral support class. Every test should use that class, so no test depends on another test.

Right now StreamTrackListFragmentTest owns a public static placeDevice. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and simulates a GPS location through the LocationManager shadow. The class also statically imports waitFor from RemoteServiceTest. That waitFor idles the main looper, sleeps 10 ms a round and fails after 20 s. RemoteServiceTest in turn leans on StartActivityTest.settle and RentaVanUserRegisterServiceTest.registerNewUser, and TrackSearchTest uses StartActivityTest.settle and StartActivityTest.waitFor. So the dependency graph between test classes is tangled, and the helpers live in whichever test first needed them.

I'm pulling these into a final, non-instantiable AppTestSupport in com.rentavan.android. It will hold Answer, settle, waitFor, registration, login and placeDevice. I could instead leave each helper in its current host test and only fix imports. That keeps the coupling, though, and a test class that happens to hold helpers can be renamed or deleted without warning. One shared class also lets me settle on a single waitFor. The new one idles the looper in 100 ms steps and gives up only after both 300 rounds and 20 s have passed, which is more forgiving than the old RemoteServiceTest version.

In this file, placeDevice moves out. With it go the imports it alone used: Manifest, Application, Location, LocationManager and RuntimeEnvironment. setUp calls AppTestSupport.placeDevice, and the waitFor static import switches to AppTestSupport. shadowOf is still used elsewhere in the file, so its import probably has to stay; I need to check. Any other test calling StreamTrackListFragmentTest.placeDevice probably needs updating too, and the old helpers in StartActivityTest and RentaVanUserRegisterServiceTest need a look. The existing tests must still pass unchanged in behaviour. That matters most for setUp, which still has to see the track list fill past one entry near the simulated position.